The comments loader should move to the same result and async-task types the records and links loaders now use, so every loader publishes its loading, success and failure states the same way. The list that comments observers queue for reconciliation should hold only the comment and reply rows built from the fetch, not a copy of the multimap's own comments.

Today CommentsFetchObserver extends the generic BaseAsyncTask<Connection> and publishes Resource.success and Resource.failure into owner.comments. CommentsLoader is changing its comments field to ObservableValue<Resource2<...>>, and RecordsObserver and LinksObserver already drop the type argument and switch to Resource2. This observer has to follow, or its setValue calls will no longer match the field's type. Success keeps code 2 with this.results, and failure keeps code 2 with the Throwable and a null payload, so observers get the same states as before. The database work is still queued before success is published, so observers can still see results before the rows are written.

The second problem is the list handed to CommentReplyUpdater. It starts as new ArrayList<>(listMultiMap.comments), so the fetched comments are mixed in with the rows appended after them. Probably the updater only expects built rows, and the seeded entries would be reconciled as extra items. I want it to start empty with capacity listMultiMap.size(), which the new comment describes as room for every reply. I'm not seeding and then filtering, because the rows are already built one by one with their own increasing timestamps. A test should check that the updater gets exactly one row per fetched comment and reply and nothing from the original comments list, and that success and failure still arrive as Resource2 with code 2.